The view-lookup code in VehicleSelectActivity and in the fragments and adapters around it still casts the result of every findViewById call, and some files keep imports that only those casts need. This clutters the code and raises redundant-cast warnings. The aim is to remove that noise without changing behavior.

In onCreate the activity casts findViewById(R.id.toolbar) to Toolbar and findViewById(R.id.textViewCenteringTitle) to TextView. Modern findViewById is generic and infers its return type from the assignment target, so both casts are redundant. The TextView import exists only for that second cast. The field mTextViewCenteringTitle keeps its declared type, so the assignment alone fixes the view type. I drop the casts and the now-unused import instead of suppressing the lint warning, because the casts add nothing.

The same cleanup belongs in the related fragments and adapters. That covers findViewById casts, imports that become unused, and the cast on the typed getSerializable overload on API 33 and up. The untyped getSerializable on older versions still needs its cast. I probably also rename the setActive parameter. An equals argument such as textQss loses its cast harmlessly. No behavior changes, so no new test applies. A clean compile with the existing tests still passing is enough.